Each CollageCoordinateSystem instance owns a pool of eight worker threads that stay alive until freeMemory shuts the pool down. Any instance that is dropped without that call keeps its threads forever, so they pile up across uses. Idle workers should go away on their own shortly after work stops, and the pool's behaviour for actual work should not change.

Right now executorService comes from Executors.newFixedThreadPool(8). Core threads in a fixed pool never time out, so once a task has started them they sit idle until shutdown. The comment says freeMemory shuts the pool down, which happens once getCoordinates has run. When that shutdown never happens, for example an instance that only goes through composeImages, or one that is abandoned, the threads outlive any use of the object and probably keep it reachable. I could try to guarantee a shutdown on every path, but nothing in the class marks a clear end of life to hook that onto.

Instead I build a ThreadPoolExecutor directly with 8 core and 8 max threads, an unbounded LinkedBlockingQueue and a one-second keep-alive. Then I call allowCoreThreadTimeOut(true) in an instance initializer, so idle core threads end as well. For work that is running, this matches the fixed pool: same parallelism, same unbounded queue, and new threads start on demand. freeMemory still shuts the pool down as before, so using composeImages after getCoordinates still fails as the comment describes. I update the comment to cover the timeout. A test should check that after a second or so with no work the pool size drops to zero, and that tasks submitted after that still run.